In the item bank screen, questions that belong to sections come through with blank option texts, a missing correct answer and a missing explanation. The sub-questions appear with their ids, but choices A–E, the correct option and the parse text are lost when they are copied over. As a result, these questions cannot be shown or graded properly. Also, opening the answer window before a test paper has loaded can crash the screen. Reopening the window can also inflate the right and wrong tallies. Section questions should display and grade correctly, and the counts should reflect a single check of the current answers.

Two places in this activity flatten section questions into the plain question list: one inside a network callback and one inside initWindow. Both walk each section's questionItemList and build a fresh ItemBankBean.TestPaperBean.QuestionListBean.Bean for every SectionListBean.QuestionListBean.Bean. The id is copied unconditionally. Every other field (OptionA through OptionE, CorrectOption and Parse) is copied only when TextUtils.isEmpty returns true for the source value. So a real value is never copied, and an empty one is "copied" as empty. The intent was clearly to skip empty strings, but the check is inverted. Every flattened sub-question ends up with only an id, which explains the blank choices and the missing answer and parse.

The fix is to negate each of those seven conditions in both copies, so that a non-empty source value is set and an empty one leaves the target field at its default. I considered dropping the guards and assigning unconditionally. That would also surface the data, but it would change how empty strings arrive on the target bean. The guarded form is obviously what was meant, so I keep it and just correct the polarity. The duplicated block would be better as a shared helper. Still, I'll keep this fix narrow and make the same correction in both spots so they can't drift apart in behaviour.

initWindow begins by calling testPaper.getQuestionList() without checking testPaper. If the window is opened before the paper has loaded, or the response came back without one, that call throws. Returning early when testPaper is null is the simplest guard: with no paper there is nothing to flatten or check. The existing fallback for a null questionList stays as it is.

Further down, under the "检查做题" loop, initWindow sorts questions into rightAnswers and wrongAnswers. Those are fields, not locals, so each call appends to whatever the previous call left behind. Opening the window more than once therefore double-counts. Clearing both collections right before the loop makes each call rebuild the tally from the current questionList. I'll clear them after the early return, so a missing paper doesn't wipe existing results. Whether anything else reads these collections and expects them to accumulate still needs a look, but the naming suggests they describe the current check only.

Edge cases: a sub-question with only some options filled, such as A and B present and C–E empty, should carry exactly A and B. A question with an empty CorrectOption leaves that field unset. How the grading code treats a null correct option is worth checking, since before this fix every flattened question already had it unset. Sections with null or empty question lists are handled by the surrounding loops, which I'm not changing.

For tests, I want a test paper whose section contains a question with all five options, a correct option and a parse, and I want to assert that the flattened bean carries the same values from both code paths. I also want a case where some options are empty strings, to confirm those fields stay unset. Calling initWindow with testPaper null should return without throwing. Calling it twice on the same answered paper should leave rightAnswers and wrongAnswers with the same sizes as after one call.